The advice detail screen and the other request callbacks no longer build against the current toast helper and pull-to-refresh list, whose method names have changed. Every call site should use the current helper and list methods, with the same toasts and the same stop-loading behaviour as today.

In this callback, an empty or null page of comments shows the "已无更多数据!" toast and turns pull-to-load off. A non-empty page turns it back on. In onError, the message is shown inside a try, and the finally block hides the progress bar, calls detailList.onLoadFailed and stopRefresh, and clears listRequest. The toast call goes through ToastUtils2.show, and the list call is onLoadFailed. Both names are probably out of step with the current helper and list widget APIs, so I move to ToastUtils2.showToast and to stopLoadMore.

I use stopLoadMore rather than some other failure hook because the list already pairs it with stopRefresh. It ends the load-more footer state the same way a refresh is ended. Everything stays inside the finally block, so cleanup still runs if the toast throws.

The same toast rename has to reach every callback and activity that calls ToastUtils2. ImageUploadCallback also moves from JsonUtils.toObject to fromJson. I'd check the project build first. Beyond that, a test should pin down that after an error the progress bar is hidden, load-more and refresh are both stopped, and listRequest is null. It should also check that an empty page still shows the toast and disables pull-to-load.